After paying for a booking in the app, the payment success page can show the on-site prepayment rows meant for other bookings, with amounts rendered as "null원". For a booking paid in-app, the success page should hide those rows and show no "null" text.

The payment flow test already loads the payment page and extracts the payok redirect from its location.href. It feeds that URL to the web view client's shouldOverrideUrlLoading and then moves straight to the EventBottomActivity sheet. Nothing checks what the success screen itself shows. That is how a booking paid in-app could show the prepayment rows with "null원" and no test would notice. The on-site prepayment fields probably get filled from values that are absent for this kind of booking, and the text comes out as the literal "null".

I want to pin the visible outcome rather than the internals, so I'm extending this test instead of writing a separate unit test. Right after the payok redirect, it should wait with Screen.settle until paymentResultWrapper is shown. Then it should collect every text under it with Screen.texts and assert that none contains "null". It should also assert that prepaymentResultPrice is not shown. Putting the collected texts in the failure message makes a regression easy to read. The sheet assertions stay where they are, after these checks.